In TaskDetailPresenter, the private method that withdraws a task is called `refreshTask`. It actually sends the recall request, so the name misleads anyone reading the confirm-dialog code. The failure callback's last parameter is named `result`, although it carries a message. Both names should say what they hold, with no change in behaviour.

The private method `refreshTask` shows a "加载中..." loading view and sends `TaskApi.recallTask(taskId)` with request code 10051. Its Javadoc already says 撤销任务 (recall the task). The name suggests a reload, so a reader of the confirm dialog's positive-button handler would think "确定" refreshes the task instead of withdrawing it. I'll rename it to `recallTask` to match the API call and the comment. The method is private, and the only caller I know of is the dialog's `onClick`, so that call changes with it. I'll search the class once to rule out other callers.

In `onFailure(int requestCode, Integer resultCode, String result)`, the third parameter is the failure text, and `result` is easy to confuse with `resultCode`. I'll rename it to `message`. Java overrides match on parameter types, not names, so the `ApiCallback` contract is untouched. Any uses of the old name inside the body still need a check. Nothing changes at runtime, so there is no behaviour for a new test to pin down. Compiling is enough.